Reading amount fields across the app means casting the raw field value to BigDecimal at every call site: cantidad, peso and valor in the carta porte merchandise dialog, plus many other dialogs. The field should hand back a BigDecimal directly, so callers read amounts without casts.

Right now getCantidad, getPeso and getValor each take the field's getValue(), cast it to BigDecimal, and pass it through NumericUtils.safeBg. The cast is there because getValue() probably isn't declared as returning BigDecimal. The same pattern is repeated in at least ten other dialogs, and a cast like this hides any mismatch until runtime. TaxRowListener already passes descuentoField.getValue() to safeBg without a cast, so the uncast form already works in at least one place. I'd rather make the field's value typed once than add a reading helper to every dialog or keep the casts.

With getValue() typed, I drop the casts here and in every caller, including QuantityDialog.getQuantity, which returns the value as-is. Behaviour should not change: a null value still goes through safeBg, and the comments in these files say an empty value reads as zero. The remaining callers, and any code that relies on getValue() returning a general Object, still need a check. A test should confirm that an empty field yields zero from getCantidad, getPeso and getValor, and that an entered decimal comes back unchanged.